If a connection listener's onReady or onFailure callback starts another connect request, the socket manager can crash while notifying listeners, or it can drop the newly queued listener. A second connect call made while a connection is already being set up also tears down that in-progress socket. Callbacks should be able to reconnect safely, and overlapping connect calls should leave an ongoing attempt alone.

Right now notifyConnectError and the success path loop directly over pendingListeners, call each listener's onFailure or onReady, and then clear the whole collection. If a callback calls back into the connect method, that method adds its listener to pendingListeners while the loop is still running. That probably throws a ConcurrentModificationException. Even if it doesn't, the final clear() throws away the listener that was just added. My plan is to copy the listeners into an array first, iterate over the copy, and remove each listener just before calling it. That way the listeners that were pending when notification started are the ones that get notified, and anything a callback adds stays queued. This also covers a callback that re-registers its own listener: it is removed first, so the contains check lets it be added back.

The connect method also disconnects any existing socket whenever socket is non-null. That includes an attempt that is still connecting, which a second caller would then abort. I'll add a !connecting condition so the teardown only happens when no attempt is in flight. I still need to look at what the rest of that method does when it is already connecting. Tests should cover three things: a listener whose onReady triggers connect again, the same case for onFailure with no exception and the new listener kept, and two back-to-back connect calls where both listeners receive exactly one callback.